The invite record screen shows the award amount truncated to whole units, so an award of 250 (hundredths) displays as 2 instead of 2.5. Users see less than they actually earned. The screen should show the exact amount, dropping only the trailing zeros that carry no value.

Right now AccountInviteRecordActivity reads the "award" string extra, parses it with Integer.parseInt and divides by 100 with integer division. The remainder is thrown away, so 250 becomes "2". The same truncation shows up in the invite account screen and in InviteVM, which posts the amount as a string. I'll fix all of them so the screens agree with each other. Switching to floating-point division would fix the truncation, but it can print values like 2.5000000001 or force me to pick a format. BigDecimal.valueOf(value, 2) reads the integer directly as hundredths and needs no rounding. stripTrailingZeros keeps whole amounts like 1500 as "15" rather than "15.00". toPlainString keeps exponent notation out of the result.

One edge case remains as it is. A null or non-numeric extra still makes Integer.parseInt throw, and the comment says so. A test should load an award of 250 and check that the text reads "2.5". It should also confirm that whole amounts still show without a decimal point.